When sampling edge colors of a widget drawable, the probe that scans inward from the left or top edge is never stopped by the maximum offset, so it keeps walking until it finds an opaque pixel or reading the bitmap fails. It should stop at the same distance as the right/bottom probe, so both edges sample symmetrically and never read out of the bitmap.

In AbsDrawableView, both edge probes start moveStep at 1 for bottom/right and at -1 for left/top, then loop while moveStep < tempMaxOffset. For the positive direction that bounds the walk, and with no opaque hit it ends at 4 and samples startPos - 4. For the negative direction moveStep only decreases, so the comparison is always true. The loop then ends only on an opaque pixel or when ogBmp.getPixel throws on an out-of-range coordinate. The existing comment already admits this. The same pattern appears in the colorInnerLeftIndex branch and the colorInnerRightIndex branch, so I fix both.

I want to compare the magnitude instead, so the condition becomes abs(moveStep) < tempMaxOffset, importing kotlin.math.abs. That keeps the loop body and the sign handling intact and caps the left/top probe at -4, sampling startPos + 4. I'd rather do this than split into two loops or flip the sign, because the direction logic inside stays untouched. I also update the comment to describe the symmetric bound. A test should use a bitmap that is fully transparent near its left/top edge and check that the probe stops after tempMaxOffset steps without an exception. It should also check that right/bottom behavior is unchanged.